The Maple editor's content assist cycles through three modes: all proposals, then Maple's names, then the project's templates. Each kind of proposal should always show one image, made once. It should not get a fresh image every time content assist is asked again. Today nothing checks this, so proposal images could quietly be rebuilt on each request, wasting graphics resources over a long session. The U9 content assist test should also cover images, so a second round of the three modes shows the same images as the first.

Today the U9 test opens an editor and fetches the default content type's content assist processor. It sends three requests and checks only the display strings. The first holds the names in scope, names from another file and keywords. The second holds Maple's names. The third holds the templates, with "proc - procedure" and without "beta". Images are never looked at, so a provider that builds a new SWT Image for every proposal on every request would pass. SWT images hold native handles, so they should be made once and reused. Whatever supplies the images for these proposals probably needs a look to confirm it caches them.

I keep the existing callable and have it also gather each proposal's getImage() into a per-request list. Each request appends its list to a shared list of lists. The list lives outside the callable, so the labels it returns and the existing assertions stay the same. Then I run three more requests, a second full round of the modes. For each i from 0 to 2, I compare the images of request i with those of request i + 3. The two rounds then line up mode for mode, and I never have to pick out a proposal by name.

This relies on each mode giving its proposals in the same order both times, which the fixed text and cursor position should ensure. assertEquals on lists compares element by element with Image.equals. A rebuilt image has a different handle, so the check should fail if images are made again. Proposals with no image give null on both rounds and still compare equal.